The ad proxy code is harder to read than it needs to be. Local names like hashMap and noSideEffect say nothing about what they hold. The rewarded-ad failure path passes a bare -1 as its error code rather than the shared failure code the rest of the bridge uses. The remote-config handler keeps a one-use Gson variable. The bridge handlers elsewhere are being moved to the same naming, so this class should match them. The game must see no change in what it receives: the same codes, fields and banner-size events.

In the handler that positions the feed frame, the parsed options land in a variable called hashMap, and centerY is read from it. In the banner layout listener, a boolean called noSideEffect records whether bannerHeight was still -1. It really means "this is the first layout", as the comment beside it says. I will rename these to params and firstLayout so they match what they hold and what the other handlers call their parsed options. The remote-config handler builds a Gson into a local just to call fromJson once, so I will inline it. A fresh instance per call stays the same behaviour, and a null stored config still yields null data.

The one change that touches output is the failure code in the ad failure callback. Today it passes a literal -1 to JsonResults.failure. I want the named failure code on JsonResults instead, so every failure in the bridge comes from one place. The comment there still says code -1 is fixed, and the game depends on that value. So I must confirm the shared constant really is -1 before switching. If it is not, the game would silently get a different code. I am not adding a new code or changing the data map. The complete field stays false on failure.

Nothing else in this class needs to move. The neighbouring handler files get the matching parameter renames to callbackHandler and callback at the same time. Tests should pin down a few things. centerY still parses from both a number and a numeric string. The ad failure still reports -1 with complete false. The banner listener stays silent going from -1 to 50, then sends BANNER_SIZE_CHANGE with the container width and 100 when the height changes from 50 to 100.